The effect-compilation code in FileDataSourceImpl force-casts the compile result to the nullable XLedAnimation type, though that result is probably already typed correctly. The redundant unchecked cast and its import clutter the code and mask type mismatches. The call should rely on the declared return type.

In FileDataSourceImpl, the call that produces `animation` from the compile parameters and `device` ends with `as XLedAnimation?`. The code then null-checks it before writing the compiled effect into entity.folder under its script name. The compile helper probably already returns XLedAnimation? or a more suitable type now. That makes the cast either redundant or misleading. An `as` cast also silences the compiler and would throw a ClassCastException at runtime if the types ever drift apart.

I am dropping the cast and letting Kotlin infer the type of `animation`. The XLedAnimation import in this file is then unused, so it goes too. I am not adding a safe cast (`as?`), because that would just turn a mismatch into a quiet null. The null check that follows stays as it is. I still need to confirm that the helper's declared return type is nullable and exposes everything the later code uses on `animation`. A test should check that a successful compile still writes the output file and that a null result skips the write.